Opening the edit page for a user restricted to specific devices should work. For a user limited to two devices, the page should load normally and list both assigned devices with their names. Admins need to see and change a limited user's device scope.

In UserManagementTest I want a regression test for editing a user who is limited to specific devices. The scenario is an Operator created through UserAdminView.ve with ComponentSelection=SpecificDevice and two SELECTEDDEVICES values. The edit view UserAdminView.cc is then opened with that user's LOGIN_ID and CREATED_LOGIN_ID. I suspect the edit page has trouble when more than one device is selected, since a single device is the simpler path. I still need to look at the view code to confirm where it goes wrong. With two devices, the test also checks that both entries come back, not only one.

The test creates two devices with TestServer.device, adds the user, and looks up the id with NCMUserMgmtUtil.getLoginID. It asserts a 200 status and that the body contains both 920301=t20-user-dev-a and 920302=t20-user-dev-b. Those pairs pin down that the id-to-name mapping is rendered for each device. The names are prefixed with t20 so they don't collide with data from other tests. Any fix in the view or the servlet setup lives elsewhere.